On the class account book home screen, the tabs of the expenditure section (learn articles, collective activity, user-defined and the rest) sometimes show blank or stale pages. This happens especially after navigating away and coming back, or when the screen is recreated. Each tab should reliably show its own content.

CABookHomeExpenditureFragment builds a list of child fragments, each created with newInstance(cid, time), and passes them to a TabFragmentAdapter. The adapter currently gets getActivity().getSupportFragmentManager(). That means fragments nested inside this fragment are registered with the activity's manager, not this fragment's. Their lifecycle is then detached from the host fragment. When the host is replaced, recreated or restored, the activity manager can keep or restore the old page instances by tag, so the pager shows empty or outdated pages. If another pager on the same screen also uses the activity manager, their fragment tags can probably collide too.

The fix is to hand the adapter getChildFragmentManager(). The pages then live and die with this fragment and are restored inside it. The adapter constructor and the rest of the setup stay as they are. The getActivity() context argument stays as is, since it is probably only used for resources. Other fragments in the project that host pagers the same way still need a look. A test should leave this screen and return, then check that each tab renders its data again.